Column patterns are not applied to the UDF sub-query result sets that get attached to a module's main report data. The UDF alias is the table name in upper case, and the real table name it maps to cannot be resolved. Pattern handling should work for UDF columns the same way it does for other tables.

In the UDF block, each sub-query alias from udfData is added to mainData, and handleColPattern is called with mainData.getTableName(subQueryAlias). The UDF alias-to-table-name entries are copied from udfData.getTableNames() into mainData's table names only after the loop has finished. So while the loop runs, mainData has no mapping for these aliases. The lookup cannot return the real table name, and the pattern is probably looked up under the wrong or a null key.

My fix is to merge udfData's table names into mainData before the loop. That way every alias can be resolved when it is handled. I also pass subQueryAlias straight to handleColPattern rather than resolving it first. I still need to check that handleColPattern resolves an alias through getTableName itself, so the real name is still the one used. The field-right map merge can stay after the loop. A test should build a UDF data set whose table name differs from its upper-case alias and assert that the column pattern for that table is applied.